Every stock converter builds StockViewState with its own argument names: stockCount/isStockTracked/isInfiniteStock in one, count/isLowStock in another, hasError or shouldAlertAboutLowStock elsewhere. The product details stock converter should use the same names as the rest, so all call sites read alike.

Today productStockViewStateFrom maps each ProductStock case to a StockViewState using stockCount, isLowStock, isStockTracked and isInfiniteStock. The other converters pass stock, count or a positional argument, along with hasError, shouldAlertAboutLowStock, isStockQuantityEditable and so on. They are being moved onto a single set of names: stock, isLowInStock, isTracked and isUnknown. ProductDetailsConverter does not yet build its stockDetails that way either. I rename only the arguments here. The values stay the same. Tracked passes its count and compares it with <= lowStockBoundary. Untracked and Unknown both pass a null stock and differ only in the last flag, which is true only for Unknown. I want to keep that distinction, so I also want the comment to talk about "unknown" rather than "infinite" if I touch it.

The when has no else branch and matches Unknown by equality, and I leave that as it is. StockViewState's declaration probably needs a look to confirm the parameter names line up and to check defaults, since one converter relies on a default for its second parameter. A test should check each of the three cases: the null stock, the isUnknown flag, and low stock when the count is at the boundary and when it is one above it.